On the player rankings screen, the segment tabs and the view pager are currently linked both ways. A tap on a tab turns the pager, and a swipe moves the tab highlight. The requested behaviour keeps only the tap-to-page direction. The code, its comment and the rankings test should all describe that one-way link, so nobody reading them expects a swipe to move the tab highlight.

Right now `PlayerRankingsActivity` sets the adapter and tab data, then links the two views in both directions. A `ViewPager.SimpleOnPageChangeListener` calls `Segment_tab_layout.setCurrentTab(position)` in `onPageSelected`. The `OnTabSelectListener` handles the other direction. The comment above them claims both directions. The request is to keep only tab-to-pager, so I drop the page-change listener. I also rewrite the comment to say that no page-change listener is set and that this code does not move the highlight on a swipe. Otherwise the comment would go on describing syncing that no longer exists. I leave the tab-select listener as it is.

The rankings test in `FindJobsTest` currently calls `setCurrentItem(1)` on the pager and asserts that tab 1 is selected. That test would no longer hold. I change it to click tab child 1 of `Segment_tab_layout`, let the main thread idle, and assert that the pager's `getCurrentItem()` is 1. That pins down the direction that is still wired. The test's comment should say outright that a swipe does not move the tab.